The local variable that holds the column for selectionTarget is called oldSelectedSplitColumn, which suggests a previous selection rather than the column being checked now. It should get a name that says what it holds, so the final checked state of the row is easy to follow.

In this method the loop goes over the checkable targets and unchecks each item's column, using selectedSplitColumn.ordinal(). After the loop, selectionTarget is turned into a CrewSplitColumn through CrewSplitsViewUtils.toCrewSplitColumn. That column is then checked last, so it wins even if the loop has just cleared it. The local holding that column is named oldSelectedSplitColumn. That reads as the column that was selected before, which is the opposite of what it is. A reader could easily think the code re-checks a stale column.

I'll rename it to selectionTargetColumn and change its single use in item.setChecked to match. The behaviour stays exactly the same: same conversion, same ordinal, same order after the loop. There's no new logic to test. I'll just check that it compiles and that this method still has no other reference to the old name. The sibling classes are getting similar clarity renames at the same time.